For women, the gift panel picks "免费赠送" (free send) and hides the quantity menu using the wrong gift once they move past the first page. A free gift elsewhere can change the button, and a free gift may show the normal send button. The send area should follow the gift actually selected.

Outside the audit build, when a woman taps a gift, the panel checks whether the gift's discount price is "0". If it is, it hides sll_menu and relabels tv_present as 免费赠送. The check looks up the gift with mAdapter.getList().get(position). Each page only holds a slice of the list (EightAdapter shows page*8 through page*8+7), so position is probably the index within the tapped page, not within the whole list. On page 0 the two agree. On any later page the lookup reads a gift from the first page, so the button state follows the wrong gift.

I will look the gift up with mCurAbsPos, which already holds the absolute index of the selection. I also guard against it being -1, which probably means nothing is selected, so get(-1) cannot throw. I should check that mCurAbsPos is set before this branch runs. A test should open the panel as a woman, go to a later page whose gift is free (or not), tap it, and check sll_menu's visibility and tv_present's text.